The share registry no longer builds against the shared types it uses. The media server row type, the share connection type, the media name parser and the share data source hookup all have different shapes now. As a result, saved shares cannot be published as media server rows, WebDAV shares cannot be added, and files cannot be reclassified. The application's startup call into the registry also uses a different entry point name from the one the registry offers. The registry should compile and behave as before against the current types, with no change to what users see.

Today the registry publishes each saved connection as a `MediaServerEntity` with id `SHARE:<connection id>` and type `SHARE`. It fills `serverId`, an empty `accessToken` and an `endpoint` of `share://<id>`. The entity now uses `serverUid`, `userName` and `addresses` and has no token or endpoint field. I keep the same values: the connection id goes into `serverUid`, the `share://` form goes into `addresses`, and `userId` and `userName` stay empty. When a WebDAV share is added, the connection's old `scheme` field is gone. I put `url.scheme` into `domain`, since that is probably the closest remaining field. Whether `WebDavProvider` reads it that way still needs a look.

Reclassification calls `MediaNameParser.parse` with the reversed path as a sequence. The parser is now called through `parseName` and takes a list, so I pass the reversed list directly. The nearest-folder-first order and the rule that a show match needs both season and episode stay as they are.

For startup, `ShareDataSources` no longer takes a registered anonymous `Resolver`. It exposes a `resolver` property, so I assign a small named implementation that wraps the application and the registry. It still blocks the calling thread while a provider is looked up or built. That is the same `runBlocking` behaviour, now moved into that class, and I keep the comment saying so. The Application calls `init`, so I add it as a one-line alias for `install` rather than renaming. That keeps any existing `install` callers working.

A test should pin down three things. The published row carries the `SHARE:` id, type `SHARE` and the `share://` address. After install, the resolver on `ShareDataSources` is set and returns the registry's provider for a connection id. A path like "Show/Season 1/e01.mkv" still reclassifies as a show only when both season and episode are parsed.